When MainActivity runs under Robolectric, its MediaController never connects to PlaybackService, because Robolectric does not bind services on its own. Playback and the player UI cannot be exercised in tests or in the scripted app start. The real service, with its Hilt dependencies, should be reachable as it is on a device.

Today the test helper file only holds AppGraph, which pulls an object out of the Hilt component by reflection. MainActivity builds a MediaController against PlaybackService. Under Robolectric, bindService gets no binder unless the test registers one for that ComponentName, so the controller probably never connects. I want a JUnit rule that runs before the activity rule. It creates PlaybackService through Robolectric.setupService, so Hilt injects it the way the system would, and passes its onBind result for an Intent with MediaSessionService.SERVICE_INTERFACE to shadowOf(app).setComponentNameAndServiceForBindService.

I prefer an ExternalResource to a setup method copied into every test class, because rule ordering makes the binding exist before MainActivity starts. Callers have to declare it at order 0 and the compose rule at order 1, as the new StartApp runner does. A check should confirm the controller connects and the player UI appears once the activity launches.